When I pick a desktop grid size in the launcher settings, the summary updates, but the desktop doesn't use the new grid. The chosen rows and columns should be saved where the desktop reads its grid settings, so the layout changes and the choice persists.

On confirm, the grid dialog callback copies the two picker values into setting.profile.numRows and numColumns. It then saves them through SettingsPreferences.setGridRowSize and setGridColumnSize, and sets the summary to the int-cast "rows x columns" text. The desktop's grid comes from AppIconCache.load, which reads SettingsPreferences.getDesktopGridRowSize and getDesktopGridColumnSize. The matching writers for those are setDesktopGridRowSize and setDesktopGridColumnSize. So the dialog saves through setters that are probably not the pair the desktop reads. I still need to confirm that in SettingsPreferences.

I could make the old setters forward to the new ones. I'd rather point the callback straight at the desktop setters. That keeps one name per setting, the same way the other callbacks now use setDesktopTextSize and setDockIconSize. If nothing else calls the old setters, they can probably go.

Launcher reloads the device profile on resume only when LauncherSetting.settingChanged is set. I need to check whether anything sets that flag after the grid dialog confirms.

A test should confirm a 5 by 4 choice and then check three things: getDesktopGridRowSize returns 5, getDesktopGridColumnSize returns 4, and the summary reads "5 x 4".